LiveHelper already extends BasePresenter<LiveView>, yet its callbacks still cast the inherited view field to LiveView before every call, such as afterFocus, afterEnterRoom, afterAdd2ShopCart, afterPushStreamUrl, pushStreamFailed, pushStreamSucc and stopStreamSucc. Several mall presenters do the same with their own view interfaces. The casts are redundant noise. They hide that the presenter is typed, and they would let a mismatched view interface slip through without a compile error. I want these presenters to call their typed view directly, with no change in behaviour.

In LiveHelper, each asynchronous callback (the doWork bodies and the stream push and stop listeners) checks that view is non-null and then calls a LiveView method through an explicit cast. The class is declared as BasePresenter<LiveView>. If the base class stores view with the type parameter, the field is probably already typed as LiveView, and the cast does nothing at runtime. I still need to confirm in BasePresenter that view has the generic type and not Object or a raw base interface. If it were untyped, removing the casts would not compile. The compiler will tell me at once either way.

I drop the casts rather than keep them or introduce a local typed variable. Calling through the generic field is the reason the presenter is parameterised. It also means that if someone later changes the type argument, calls to methods the new view lacks fail at compile time rather than hiding behind a cast. The null checks stay exactly as they are, because the view can be detached before a request or stream callback returns. The arguments passed stay unchanged too, including the null-safe handling of commonResult in the focus callback.

The same pattern appears in MallICommodityPresenter, MallIExpressPresenter, MallICommodityCommentPresenter and MallCategoryPresenter. I'll clean those up together so the presenters stay consistent. Their argument handling, such as the split result arrays and the 0 default for non-group orders, stays as is. This is purely a typing change, so there is no new behaviour to test. The useful check is that everything compiles and that existing presenter tests, if any, still see the same view calls with the same arguments. A test that passes a null view should confirm that nothing is invoked.